The withdrawal screen in the merchant "my" module cannot be opened through the router. It is not registered under "/merchant_my/DrawMoneyActivity", so any navigation to that path fails. The activity also no longer fits the shared base activity and the current DI setup. Its layout, component-setup and close overrides do not match what MyBaseActivity and the arms AppComponent now expect, and its jumps to the Alipay binding screen go through an outdated router helper. The screen needs to be reachable by its path again and to build against the current base classes, with its existing withdrawal behaviour unchanged.

Right now DrawMoneyActivity has no route annotation, so ARouter has nothing mapped to "/merchant_my/DrawMoneyActivity". Its overrides use getLayoutId, setupComponent with a parameter typed com.jess.arms.a.a.a_2 (an unclear name), and close. The Dagger call chain is builder().initialize(appComponent).activity(this). In two places it sends the user to "/merchant_my/AliPayBinDingActivity" through RouterHelper.navigate: when the Alipay number row is tapped, and when the account turns out not to be bound. Sibling screens in this module (DrawMoneyRecordActivity, UpdateMyAliPayActivity, TouchBalanceActivity) are being moved to the same contract. That contract is initView returning the layout id, setupActivityComponent taking com.jess.arms.di.component.AppComponent, killMyself instead of close, and appComponent(...)/view(...) on the builder. This screen has to follow so it compiles against MyBaseActivity and the View2 contract.

I'll add @Route with the path "/merchant_my/DrawMoneyActivity", since callers know the screen by that string. I'll rename the three overrides to the names the base class and view interface now declare. For the Alipay jumps I'll use RouterUtils.navigation and keep the same target path. A local workaround such as an intent-based jump would leave this screen inconsistent with the rest of the module, and it would still not fix the missing route registration. The odd rxtool calls, like com.vondear.rxtool.b.a_2.b for the "请先绑定支付宝！" message and com.vondear.rxtool.f.a_7 on the input, are outside this task, and I'm leaving them as they are.

One detail needs checking. The siblings call builder() on their Dagger components, but DrawMoneyComponent has to expose newBuilder() with appComponent and view setters. I need to confirm the component interface declares exactly that, or the generated class won't match. I also need to confirm that MyBaseActivity really has initView returning int, and that ShiftMoneyIntoContract.View2 declares killMyself rather than close. Otherwise the @Override annotations fail. RouterUtils.navigation must accept an activity and a path string the same way the old helper did.

Tests should pin down the following. Navigating to "/merchant_my/DrawMoneyActivity" opens this activity. Tapping the Alipay number row navigates to "/merchant_my/AliPayBinDingActivity". When the Alipay info reports the account is not bound, the screen shows the bind prompt, finishes, and routes to the binding screen before returning without submitting. killMyself finishes the activity. Dagger injection supplies a ShiftMoneyIntoPresenter when the screen is created.